The background manga-info loaders in the download and manga-list adapters get their activity through a second accessor, getCurrentActivity2(), while the app already has getCurrentActivity(). Having two ways to reach the current activity is confusing and makes the oddly named one hard to retire. All of these loaders should go through the single standard accessor, with no change in behaviour.

Each loader in DownloadAdap and the MangaAdap variants does the same two things when it finishes. It copies the fetched fields into the row's manga and saves updateDate under "DATE-" plus the name in a per-language preferences file: MangaTurkishInfo, MangaFrenchInfo, MangaArabInfo, MangaRussianInfo, MangaBrasilInfo and MangaVietInfo. Then it posts a row refresh through runOnUiThread, because the task runs off the main thread. Both steps currently go through AppHelper.getInstance().getCurrentActivity2(). Why two accessors exist is unclear. I want getCurrentActivity() to be the only one, so I am switching every call site rather than keeping a wrapper around.

I leave everything else alone: the preference names, the key format, apply(), the weak adapter references and their null checks. This is only a rename of the call site. There are probably more call sites in other files, so I'll search the whole project and then decide whether getCurrentActivity2 in AppHelper can go. I also need to check that getCurrentActivity() returns the same activity at the moment these tasks finish. A test should confirm that a finished loader still writes the right DATE- key to the right preferences file and refreshes its row on the main thread.